The conversation list row binder is hard to read and carries dead code. Its parameter is named `message` even though it holds a whole conversation group, which is easy to confuse with the nearby `messages` list and the group's last message. The date formatter is vaguely named `formatter2`, and a second "input" formatter is built and configured in two places but never used. I want the binding method tidied so names say what things are and the unused formatter is gone, with no change to what a row displays.

`bindMessage` takes a `ConversationGroup`, looks up the group's conversation ids through the secured message manager, and fills in the row. When the group already has a cached last message it collects recipient names from it. Otherwise it sorts the gathered `messages`, caches `messages.get(0)` on the group with `setLastMessage`, and shows that message's created date. A later block then sets the message text, the joined author names and the creation date from the group's last message. The date is rendered with the pattern "MM/dd/yyyy hh:mm aa" in UTC.

The readability problem starts with the parameter name. It is called `message`, but it is a group, and the body also works with a local `messages` list and with `message.getLastMessage()`. Lines like `message.setLastMessage(messages.get(0))` read as if a message were storing another message. Renaming the parameter to `conversationGroup` makes each call site say what it operates on. In both date blocks, `formatter2` becomes `displayFormat`, since its only job is formatting a `Date` for display.

Each date block also builds an `inputFormat` with the pattern "EEE MMM dd HH:mm:ss zzz yyyy" and sets it to UTC, but nothing ever parses with it. `getCreatedDate()` goes straight into the display formatter. I am deleting those objects rather than renaming them, because keeping an unused parser invites someone to assume dates are round-tripped through strings. Constructing a `SimpleDateFormat` has no side effect the row depends on, so dropping it does not affect output. I considered pulling the duplicated display-format setup into one shared helper or field. I am not doing that here: `SimpleDateFormat` is not thread-safe, so a shared instance needs more thought than a cleanup warrants, and two local instances are harmless.

The main risk is a missed reference. The parameter is used in the lookup near the top and in both last-message blocks, but part of the method body sits between those, so I need to check that no `message` use survives anywhere in the method. A leftover would fail to compile rather than silently bind the wrong thing, which helps. I also must not touch `messages` or `recipientlist`. The pattern strings and the UTC time zone on the display formatter stay exactly as they are.

Behaviour should be the same in both paths: when a cached last message exists, and when the group is bound for the first time and the newest message gets cached. The outer try/catch still logs and leaves the row partly filled if something throws. Since this is purely local renaming inside the method, no callers change. Callers pass the argument positionally, so the parameter name does not affect them.

A test for this area should fix the visible output. It should bind a group that has a cached last message and check the message text, the ", "-joined recipient names, and a creation date formatted as "MM/dd/yyyy hh:mm aa" in UTC. It should then bind a group without one and check that the newest message becomes the group's last message and that its date shows in the same UTC format. A fixed `Date` near midnight UTC would show whether the device time zone leaks in.